In courseware mode the video grid is wrong: the adapter always gets the full room list, even when a courseware-specific video list has been built. Separately, when a local voice-record event arrives, my own entry should be swapped for a default placeholder only if it actually sits first in the voice list. At present that swap depends on the event's uid, so the wrong entry can be dropped.

At the end of the video-update path the code always calls mAdapter.setNewDataForVideo(data, isAll, index), even though videoList is built earlier in the method for courseware mode. I want the adapter to get videoList whenever it has entries and fall back to data when it is empty. The empty check is what separates courseware mode from the normal layout here. Flag changes still show either way, because addAll copied references to the same entity objects rather than copies. A test should check that in courseware mode the adapter gets the filtered list, and outside it the room list.

In the voice path, the code removes index 0 and appends getOtherDefaultEntityState("") whenever the event uid equals my uid. But that index 0 might not be me, so someone else gets dropped. I'll compare String.valueOf(getMyUid()) with voiceList.get(0).getUid(), with null and size guards. The uid comparison probably assumes getUid() returns a String, which still needs a look. A test should cover the case where my entry is not first and the list is left unchanged.